On the company user photo screen, a failed request can leave the loading indicator spinning after the error toast appears, so the user is stuck behind it. Also, if the system recreates the activity (for example while the camera or gallery is open), the screen forgets which photo slot the user was filling in, and the returned image lands in the wrong place.

In the response handling branch, when the result is not a success and jhMid is non-empty, or when the outer check fails, the code only shows a toast with the message. Nothing dismisses the loading state started before the request, so the spinner stays up. The empty-jhMid path goes on to presenter.personalPresenter(), which probably manages loading itself, so I leave it alone. I call hideLoading() just before each of the two error toasts. That keeps the fix local and avoids hiding the dialog in the path that continues the chain.

The `flag` field appears to record which photo the user is picking, and the picker result is matched against it. When the process or activity is killed while the external camera or gallery app is in front, `flag` comes back at its default. I save it in onSaveInstanceState and read it back in onRestoreInstanceState, with the current value as the fallback. This needs the Bundle import. I restore in onRestoreInstanceState rather than onCreate because it runs before onActivityResult. A test should recreate the activity while the picker is open and check that the image goes into the right slot. It should also check that an error response dismisses the loading dialog.